HomeStyleViewModel still builds its home-background sections from the old adapter.HomeBackgroundItem and adapter.WallpaperItem types. The category binding now takes a WallpaperCategoryData from app.listeners, and the download-confirmation dialog takes one too, so the view model's sections no longer match what the screen expects. The wallpaper-picker view model should produce the category and wallpaper data types from app.listeners directly. Each section should keep its category, header string tag, expanded/selected state, selected wallpaper name and version, unlock state and wallpaper list. The "my character" section should still come first.

Right now HomeStyleViewModel maps each category into a HomeBackgroundItem. It passes headerImage, isCurrentSection, an expandLiveData seeded from whether the category equals categoryWallpaperNexKey, selectName/version taken from selectNames, a sortId boolean that actually holds whether unlockKeysByCategory contains the category, and items. Each wallpaper becomes a WallpaperItem with isSelected and isUnlocked. The generated BackgroundCategoryBinding now declares its selection as WallpaperCategoryData, so these sections can't be handed to it as they are.

I'm keeping the local names HomeBackgroundItem and WallpaperItem and aliasing them on import to app.listeners.WallpaperCategoryData and WallpaperData. That way the filter/sort pipeline, the ArrayList<HomeBackgroundItem> cast and SortIdComparator stay as they are, and only the named arguments change. Renaming the references across the whole file would add noise without changing behaviour. The mapping is one-to-one: headerImage becomes categoryStringTag, isCurrentSection becomes isMyCharacter, expandLiveData becomes isSelected, selectName and version become displayName and displayVersion, sortId becomes unLocked (the name finally matches what the value means), and items becomes wallpaperDataList. For the wallpapers, isUnlocked becomes unLocked. I'm assuming WallpaperData has a matching unLocked parameter; I still need to check its constructor along with SortIdComparator's expected type.

The character section is still inserted at index 0. It has isMyCharacter true, unLocked true and an empty list, and it is selected when categoryWallpaperNexKey is empty. The displayName and displayVersion defaults of "" cover it. WallpaperCategoryData now marks isMyCharacter, isSelected and unLocked with @JvmField, so the Java binding reads them as fields. A test should check that the first section is the character entry, that exactly the matching category is selected, that unLocked follows unlockKeysByCategory, and that each wallpaper's unLocked is true for quest 0 or an unlocked quest.